The integral ("我的积分") page does not read like the rest of the codebase. Its imports point at helper, toast and smooth-scroller names that no longer match the shared modules. Its data load is written against reactive types and operators with unclear short names instead of the standard RxJava calls the project otherwise uses. The page should build against the current shared helpers and the standard RxJava 2 API, so it can be read and maintained like the other screens. It must keep combining the integral page and speed-up task responses exactly as it does today.

Today `loadData` builds its request with a chain whose members have unclear names. `iiIIi.iIillii1I` takes `getIntegralPage(2)` and `getSpeedUpTaskPage()` plus a lambda that pairs the two `DataResp` values, so it behaves like a zip. The result goes through two `lilI1i11` calls, with the error transformer first and the io transformer second. It is then subscribed with `llIlIl` using an anonymous `lii11l_2` observer whose `onNext` calls `showContent()` and fills `tv_integral_num`. The outer `compositeDisposable.Ill11(...)` holds the result. None of these names say what they do, and the same pattern shows up in the search presenter, the home wall fragment and the special topic list.

I will map each piece onto standard RxJava 2 calls: `Observable.zip`, `compose`, `subscribeWith` with a `DisposableObserver`, and `compositeDisposable.add`. The imports change to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. I keep the transformer order as it is, error then io, because swapping them could change which errors get mapped. The zip lambda keeps its explicit parameter types. That should let Kotlin pick the two-source `BiFunction` overload of `zip` without ambiguity. The `Pair` type argument on the observer stays spelled out in full, so the `onNext` signature still matches.

The other three imports need the same treatment. The libumeng helper is probably exposed as `ShareHelper` now, the toast extension as `showToast`, and the scroller as `TopLinearSmoothScroller`. I could rename every call site in the class. Instead I will import each one under its old local name with `as`: `UmengHelper`, `toast` and `TopSmoothScroller`. That leaves the body of the activity untouched and keeps the change small and easy to review. The other edited files alias `ShareHelper as UmengHelper` and `showToast as toast` the same way, so this stays consistent. I still need to check that `ShareHelper` offers the same methods this class calls on `UmengHelper`, and that `TopLinearSmoothScroller` has a compatible constructor.

One thing needs care: `subscribeWith` returns the observer itself. Since `DisposableObserver` implements `Disposable`, `compositeDisposable.add` accepts it directly, and the lifecycle disposal stays the same. The `onError` and `onComplete` overrides further down in the observer should carry over unchanged, as long as they match the `DisposableObserver` contract. I need to confirm that no import from the `lii11l` package is still used elsewhere in this class, or the build will break once those imports are gone.

For testing, the main check is that the module compiles with the `lii11l` imports gone. Beyond that, a test should confirm that `loadData` still emits one `Pair` only when both responses arrive. On success the page should show its content with the integral value from the first response. A failure from either source should still go through the error path rather than crash. The share, toast and smooth-scroll actions on the page should also still work through the aliased names.